The message center web page misbehaves in several ways. A failing image or script wipes the whole page and shows the error screen, even when the main page loaded fine. Links to outside sites open inside our embedded view instead of the browser. The login screen's open animation does not play. Page analytics record a second page start on pause instead of an end. The event bus registration outlives the fragment's view. The web view should only show the error view when the page itself fails, send foreign links to the browser, and clean up properly.

In onReceivedError the fragment always loads about:blank before it checks request.isForMainFrame(), and its else branch calls showErrorView(). So any broken subresource blanks the page and shows the error view. I want the blanking and the network or error view only for main-frame failures. For other resources I do nothing except the progress-dialog dismissal, the logging and the mainErrorCount increment, which stay in place. In shouldOverrideUrlLoading, every http or https URL is loaded in the same WebView (through loadUrl below O). I add a check against our own host first, using isHomeHost. I still need to confirm that helper exists and matches the host the fragment loads. Non-home URLs go to the system browser through an ACTION_VIEW intent and return true. Home URLs keep the existing path.

There are smaller problems too. In onLoginFailed, overridePendingTransition is called before startActivity. The transition only applies to the activity start that comes right before it, so the call has to move after. The callback that sets MIXED_CONTENT_ALWAYS_ALLOW is given a handler it never resolves. I resolve it by calling handler.cancel() at the end, so the request does not stay pending. onPause calls MobclickAgent.onPageStart, which pairs badly with onResume. It should be onPageEnd, and the page name should probably match the one passed in onResume. I should check that the label I use, "MyTabFragment onResume", really is that string. The fragment registers with EventBusProvider's bus somewhere. I add onDestroyView to unregister it, and I need to check that registration happens in the view lifecycle so recreating the view does not register twice. Unregistering a subscriber that was never registered may throw depending on the bus, so that needs a look as well.

Tests should check several things. A failing subresource leaves the page shown with no error view. A main-frame failure shows the no-network view and sets needReload when offline, and shows the error view when online. A link to a foreign host starts an external intent and is not loaded in the WebView. Opening, closing and reopening the fragment should not leave duplicate event subscribers.